The draft post held by the shared media view model is a public, freely reassignable field. Any screen or helper can swap out the whole post object, even though previews, description editing and submission all expect to work on the one instance the view model owns. I want the post to stay readable from anywhere, but only the view model and its subclasses should be able to replace it. Post-details behaviour must stay exactly the same: description updates, import metadata, display mode, provider, creator info and post-type selection.

In the base media view model, post is a Kotlin var marked @JvmField. Java sees it as a plain public field. PostDetailsViewModel, a Java subclass, uses that field directly. setDescription compares the new text against post.description, ignoring case, and writes it back. updatePostContent assigns documents, creatorComments, display mode, creatorInfo, provider, author and postType straight onto post.

My plan is to drop @JvmField and give the property a protected setter. The property then compiles to a private backing field with a public getPost() and a protected setPost(). So the bare field reference in PostDetailsViewModel no longer compiles, and every access there has to go through getPost(). I did consider keeping @JvmField and just marking it protected. But Java's protected also opens the field to the whole package, and it still allows direct assignment from that scope. The accessor route shuts off direct field assignment, but Kotlin's protected setter compiles to a JVM protected setPost(), so Java code in the same package can still reassign the post. It also matches how the preview fragment already reads the post, through viewModel.getPost().

The conversion is mechanical. getPost() returns the same instance the field held, so writing fields on the returned object still mutates the shared post. Only swapping the reference is restricted. Documents keeps its existing behaviour: the same list is assigned, not a copy, so later edits through getDocuments show up on the post, and it is null if getDocuments was never called. An empty import comment still leaves existing creatorComments alone. The in-app branch still maps a FileState to Video, an Images or Image state to Gallery, and anything else to Text. I could cache getPost() in a local inside updatePostContent to cut down the repeated calls. I'll keep each access in place so the logic reads exactly as before.

Other places still need a look. Any Java code elsewhere that reads .post or assigns to it will break, and each one has to switch to getPost(). Any real replacement of the post has to move into the view model or a subclass. I'll let the compiler surface those spots. The preview fragment also moves to getMediaStateLiveData() and to the Image and Images state names, so the media state references need to line up with that at the same time.

Tests should cover the behaviour that must not shift. setDescription with text that differs only in case should neither change the post nor post a value. Different text should update both. updatePostContent with an import present should set OpenExternally and copy provider, author and postType from the import. It should keep the old creatorComments when the import's comment is empty. Without an import, it should set DisplayInApp, the InApp provider, and the right postType for file, image, images and empty media states. Compilation itself confirms that nothing outside the hierarchy and its package can reassign post any more.